The preference store base class gives subclasses the raw SharedPreferences only as a field. It also has no short way to declare an enum-valued preference or a map kept as typed JSON. Stores written against that shorter style can't be expressed today. The base class should offer those forms so subclasses stay concise and typed.

Today PreferencesStore exposes `prefs` as a protected property and defines inner delegate classes such as BooleanPreference, plus others like TypedPreference and EnumPreference that the new helpers build on. Subclasses like AssetAllocationPrefs construct these directly, e.g. `this.TypedPreference<Map<...>>(key, TypeToken type, default)`. That works, but it is verbose, and code calling `prefs()` as a function or `EnumPref`/`MapPref` has nothing to bind to. I add a protected `prefs()` accessor returning the same instance. I add `EnumPref(key, default)`, which just builds an EnumPreference, and `MapPref(key, type, default)`, which builds a TypedPreference for a `Map<K, V>` stored as JSON.

These are thin wrappers rather than new delegate classes, so the storage format and key handling stay exactly as they are. The maps in AssetAllocationPrefs are being narrowed to Float and Boolean values, so I should check that values persisted under the old `Map<String, Any?>` type still deserialize. A test should round-trip an enum and a typed map through these helpers, and check that a missing key falls back to the default.